The companion selection list adapter does not compile: its private helper that inflates a list item view holder reuses the signature of the inherited `createViewHolder` from `RecyclerView.Adapter`. The helper needs a distinct name so the adapter builds and keeps creating item view holders as it does today.

In `MyTripCompanionSelectionListAdapter`, `onCreateViewHolder` routes through `handleAction(3617, ...)`. The dispatcher's case 5 then calls a private `createViewHolder(ViewGroup, int)`, which inflates the list item layout and wraps it in a `MyTripCompanionSelectionListItemViewHolder`. `RecyclerView.Adapter` already declares a public final `createViewHolder(ViewGroup, int)`. A private method with that signature in a subclass counts as an override attempt that is final and has weaker access, so the compiler rejects it. Because the inherited method is final and public, I can't mark the helper as an override or change its visibility to fit. Renaming it is the only clean option.

I'll give the helper a new name and update the dispatcher's case 5 to call it. The inflation body and the layout id expression stay exactly as they are. I still need to search the rest of the class and project for other callers of the old private name, since any leftover call would now bind to the framework method instead. A test should check that the adapter compiles and that `onCreateViewHolder` still returns a holder built from the item layout. It should also check that the framework's `createViewHolder` still works, reaching the helper through `onCreateViewHolder`.